The local WebView variable in the credit-card recharge screen is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is shared state. It should be renamed to read as a plain local, with no change in behaviour.

In the setup method, after logging the website, the code looks up the recharge WebView by R.id.screen_creditcard_recharge_webview and stores it in a local called mCreditCardWebView. It then clears form data and history, installs MyWebViewClient, and sets up WebSettings: JavaScript on, plugins off, file access off. Finally it loads the URL held in web and clears the cache. The "m" prefix is the Android convention for a member field, so the name wrongly suggests the view is kept on the activity and could be used elsewhere. I'm renaming the local to creditCardWebView.

I could promote it to a real field to match the name, but nothing in this method needs it to outlive setup, and making it a field would only widen its scope. I'll rename every use inside the method so the order of calls stays exactly the same. Since behaviour doesn't change, the checks are that the file compiles and that the screen still loads the same page with the same settings. It's probably worth searching for any other references to the old name, though it should be method-local.